The hotel list fragment talks to the Android support library through short, unclear names: a fragment manager typed as `q`, a divider decoration typed as `ag`, and calls like `c.a(...)`, `recyclerView.a(...)` and `linearLayoutManager.b(...)`. Nobody can tell what these do without digging. They probably also don't line up with the library's documented API, which makes the screen fragile to build and maintain.

The fragment should use the library's public, readable class and method names for the fragment manager, the list divider and the list orientation. Behaviour should stay the same: a vertical hotel list with the custom divider drawable between rows.

Right now this fragment keeps a `fragmentManager` field of type `q`, and `setFragmentManager` takes a `q`. The recycler view setup builds an `ag` with `(context, 1)`. It gives that object a drawable through `itemDecoration.a(android.support.v4.content.c.a(context, R.drawable.custom_divider))`, attaches it with `recyclerView.a(...)`, and sets the layout manager direction with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Going by what each call does, these map to `FragmentManager`, `DividerItemDecoration`, `ContextCompat.getDrawable`, `addItemDecoration` and `setOrientation`.

I'll switch the imports and call sites to those public names. The alternative is to leave the short names and add comments, but that keeps the code tied to identifiers that are not part of the library's published surface.

I'm keeping the scope to support-library calls only. The adapter calls `hotelAdapter.e/f/g` and `hotelAdapter.a(new com.e.a.b.b<Hotel>() ...)` stay as they are, because they belong to the adapter's own base class. Other screens currently call that base class with the same `e/f/g/a` names, so renaming them here would break the build.

The divider keeps the literal `1` as its orientation argument, so its behaviour does not move. The layout manager still receives `LinearLayoutManager.VERTICAL`. The default city `"福州"` and the rest of the fields are unaffected.

The type change on `setFragmentManager` is the one spot that reaches outside this file. Whoever calls it passes something like a parent's `getChildFragmentManager()` or `getSupportFragmentManager()`, and I still need to confirm those call sites compile against `FragmentManager`. The same migration should be made wherever these short names appear elsewhere. That includes:
- the hotel search-results activity, which implements `v.b` instead of `SwipeRefreshLayout.OnRefreshListener`;
- the order fragments that call `lm.b(...)`;
- the order pager adapter, which extends `u`.

Otherwise the project ends up mixing two naming schemes for the same library.

For verification, a compile of the module is the first gate. After that, a UI check should confirm three things:
- the hotel list lays out vertically;
- each row is separated by the `custom_divider` drawable;
- anything that relies on the injected fragment manager, such as showing a city picker, still works.